The home tab's fragments get a dependency that lives in the home screen's root UI package and is named after home-screen controls. What they actually need from it is to coordinate tab state that belongs to the hosting activity. As long as the base fragment depends on that home-specific manager, every fragment is coupled to the home screen and the name says the wrong thing. The base fragment should depend on an activity-level tab state manager instead, and the home fragment's injection should follow suit. Behaviour for users should stay the same.

HomeFragment_MembersInjector takes six providers today. One is a Provider<HomeScreenControlsManager> from the ui.home.root package. In injectMembers the base-class fields go first: the handler adapter, then BaseFragment_MembersInjector.injectHomeScreenControlsManager, then the pin manager and the navigation bus. After those come HomeFragment's own fields, including the view factory. So the home-controls dependency belongs to BaseFragment itself, which means every fragment subclass carries it.

That is where the problem sits. A base fragment type depends on something named for, and packaged under, one particular screen. The state it handles is really tab state owned by the activity, so the type should sit in ui.activity and be called TabStateManager. I'm replacing the dependency rather than adding a second one next to it. Keeping both would leave two sources of truth for tab state and would keep the bad coupling in BaseFragment. A full rename is the cleaner route.

This injector class is generated from the @Inject members. I won't hand-edit it on its own terms. I'll change BaseFragment's field to TabStateManager with a matching injector method, and then the regenerated code follows. The parameter order has to stay the same: handler adapter, tab state manager, pin manager, navigation bus, view factory, link opener. The create factory and the constructor keep the same shape, with only the type and name of the second provider changing. The injection order in injectMembers also stays the same, so the base fields are still set before HomeFragment's own.

Other things need to change too. BaseFragment's field, and every place that read homeScreenControlsManager, need updating. The Dagger module or component that provided HomeScreenControlsManager must now provide TabStateManager. Its scope should probably be activity-level, so that every fragment in the activity shares one instance. If it ended up unscoped, each fragment would get its own copy and the tab state would no longer be shared. The other fragments' generated injectors will change in the same way. I also need to check whether anything still references the old class once the move is done, and remove it if nothing does.

Tests should pin down a few things. Constructing the graph must succeed. A HomeFragment must receive a non-null TabStateManager. That TabStateManager must be the same instance the host activity and any sibling fragments see, which confirms the scoping. Any existing tests covering tab switching or control visibility should keep passing unchanged.